The activity list adapter still uses its own names for the item accessors and for the fields of the edit record: value, key, summary, hint, items, and so on. The list code and the record type it shares now use a different vocabulary. Until the adapter matches, callers cannot reach its data and the module does not build. The adapter should expose the same accessor names and use the same record fields as the rest of the list code. It must return exactly the same data for each slot, so that activity rows keep showing the member's names, content, tag text and attached records.

The adapter wraps an ActivityInfo. One group of getters reads from its member: the nickname, the display name and the user id. Each returns null when there is no member, and a matching setter writes the nickname. Two more getters pass through the activity's content and tag text. The record getter builds ItemData entries. Members become type 0 records carrying the user id and nickname. Actions become type 1 records carrying the action id and url. The write-back method does the reverse. It finds the first tag member by user id and sets its nickname, or the first action by id and sets its url. A null list or no match changes nothing.

The trouble is naming, not behaviour. The related code moves to one vocabulary. The helper that fills ActivityInfo now reads getFriendUin, getNickName, getCheck and getSendTime. The icon loaders ask their holder for getIconId and getIconChecksum. The ItemData record probably now names its two string slots url and tag instead of key and value. The slot names the adapter overrides from ListItemBase, or that the row views call, are probably the icon/name/content/subtitle/images set. So the adapter has to rename its public accessors to getIconTag, getIconUrl, getName, getContent, getSubtitle, getImages, setIconPath and updateItem. Every read and write of entry.key and entry.value also has to become entry.url and entry.tag.

I could keep the old methods and add thin forwarders under the new names. But the class is final and package-private, and two names for one slot just invite drift. A straight rename keeps one contract. Any remaining caller of the old names will then fail to compile, which is what I want: it shows me what else to update. I still need to check that ListItemBase and every call site use the new names.

The main edge case is the mapping itself. The new slot names do not describe the data well. url holds a user id or an action id, and tag holds a nickname or an action url. getIconTag returns a nickname and setIconPath writes one. It would be easy to "fix" a name by swapping what goes into a slot, but that would break round-tripping between getImages and updateItem. So the assignments stay exactly as they are: the id goes in the first slot and the name or url in the second, in both directions. The null-member returns, the null-list guards, the first-match-only rule and the list order must all stay as they are.

A test should build an ActivityInfo with a member and check that each renamed getter returns the nickname, display name, user id, content and tag text. It should also check that each returns null with no member where that applies. For the record path, it should assert the type 0 and type 1 records, with url carrying the id and tag the name or url. It should then feed an edited record to updateItem and confirm that only the first matching member or action changes, and that a non-matching or null-list case leaves everything untouched.